When a sync upload finds a chunk whose content already exists (same md5) and reuses it, the new chunk record is saved with no storage path. Both its fSPath and cloudStoragePath end up empty, so the file cannot be located or restored from cloud storage later. Deduplicated chunk records should carry the storage path of the existing chunk they reference.

In both dedup branches of SyncCloudUploadServiceImpl, the code builds a fresh ChunkFile for a chunk already recorded in chunkDetail. It bumps chunkDetail's refCount and adds the new ChunkFile to backupFile's chunk list. The path fields are filled by calling setfSPath and setCloudStoragePath with chunkFile.getCloudStoragePath(). That reads from the object being built, which is just constructed and has no storage path set yet. So both fields copy an empty value, probably null, and the reference points nowhere. The fix is to read the path from chunkDetail, the existing chunk being referenced, since that is where the data really lives.

The same mistake appears in two places: the branch that uses fileSize and the one that uses file.length(). I'll correct both the same way and leave the other fields as they are. I didn't consider copying the path from elsewhere, because chunkDetail is the only source in scope that holds it. One case still needs a look: whether chunkDetail.getCloudStoragePath() can itself be empty for older records. Code that reads ChunkFile.fSPath during download or restore should also be checked, in case it works around the missing value. A test should upload the same content twice and assert that the second ChunkFile's fSPath and cloudStoragePath equal the stored chunkDetail path, in both code paths.